The new-video feed misbehaves in several small ways. After the screen is recreated from saved state, the level slider and the refresh button stop responding. When a level change fails to load, the panel keeps showing the new level even though the list still holds the old one, and the user gets no message. A failed next-page load skips a page. Paging can also load the starting page again after wrapping. Marking a subtitle as wrong can flag the wrong video. View stats can be recorded for the wrong position. A few paths can crash on empty data. All of these should behave correctly.

In onActivityCreated, setupListeners and the btn_refresh click handler are only set up when savedInstanceState is null. After a restore the new view has no slider or refresh listeners. Only pickRandomPage belongs behind that check, so I'll move the other two out and let them run every time. Since setupListeners also sets currentLevel from userLevel, I'll record the same value there as the level the list currently holds. That needs a new field, listLevel.

listLevel is what lets me fix level-change failures. Today the onFailure of the level load does nothing. currentLevel and the panel text keep showing the level the user picked, while videos still holds the old batch. I'll set listLevel from curLevel only once a refresh succeeds and clears the list. On a failed refresh I'll put currentLevel back to listLevel, redraw the level text, move the seekbar to (currentLevel / 10) - 1 and show R.string.level_error. The seekbar null check covers a failure that arrives after the view is gone. I keep this state separate from userLevel because that value is the user's profile level, not what was last loaded.

A failed non-refresh load has a similar problem. loadNextPage has already moved nowPage forward, so the next attempt skips a page. I'll step the cursor back with wraparound, so 1 becomes 16. I'll skip this when nowPage equals targetPage, because there the stop condition already holds and loadNextPage never moved the cursor. loadNextPage itself has an ordering bug. It compares nowPage with targetPage before wrapping 17 back to 1. When targetPage is 1, the compare sees 17, misses, wraps, and then loads page 1 again. Doing the wrap first fixes that.

markSubTextPosted gets an index into videos, because the subtitle-wrong dialog passes currentIndex, but it looks that index up in fetchedVideos, the last batch. So it flags the wrong bean, or the catch quietly swallows an out-of-range index. It should use videos. The dialog comment needs rewording too, since nothing touches the fetched batch anymore. recordVideoView takes a position but reads videos.get(currentIndex) and sends currentIndex to recordPickAction. It should use position throughout. It also runs inside the background thread together with recordPlayStats, where the list may change under it. I'll call it directly after starting the thread, so the lookup happens on the calling thread. The network calls inside it probably handle threading themselves, but I should check.

Two guards are cheap. The no-more-video toast reads fetchedVideos.size() before the existing null check in the next if, so it needs a null check of its own. The caption reset in the first 1300 ms of playback should not run when captions is empty, because the code that follows probably reads the first caption.

Tests should pin down these cases. After a simulated restore, the slider and refresh both work. A failed refresh puts the level text and seekbar back to the last loaded level and shows the toast. A failed page load leaves the page cursor where it started, including the 1 to 16 wrap. With targetPage 1, paging stops instead of reloading page 1. markSubTextPosted flags the right entry in videos once several batches are loaded. recordVideoView sends the position it is given. A video with no captions plays through its first 1300 ms without crashing.